MainActivity carries small lint warnings in code paths I touch. The page-change listener looks up the same bottom-navigation menu item twice, and onRestart stores a timestamp in a boxed Long. I want these tidied so the code is clearer and free of needless boxing, with no change in behavior.

In onPageSelected I already fetch the MenuItem for the selected position into item. Then the next statement calls bottomNavigationView.getMenu().getItem(position) again just to call setChecked(true). It is the same item, so I call item.setChecked(true) directly. That reads more plainly and matches how the icon is set right after. In onRestart, newTime is declared as Long, but Date.getTime() returns a primitive. Boxing it only to subtract oldTime and compare against 5000 adds autoboxing for nothing. A primitive long is the right type and cannot be null.

Neither edit changes behavior. The checked state, the icon reset and the restart timing threshold all stay the same. This is part of a broader lint pass across the project: redundant findViewById casts, extra parentheses and an unused field go in the same sweep. A quick manual check that tabs still highlight and that the restart timing still triggers is enough.